The nearby-restaurant list can display the wrong results. It happens when the user changes the sort order or refreshes while an earlier page request is still in flight. Whichever network response arrives last wins. A slow reply from an outdated query can overwrite or append to the list built for the current query. It can also flip the loading indicator into a failed or error state, or clear the loading flag too early. Only the response to the most recent request should affect the list and the indicator.

Right now `loadData()` sets `mIsLoading` to true, shows the loading indicator when `mCurPageIndex <= 1`, and fires a request. Each callback (`onSuccess`, `onFailed`, `onOtherError`, `onNologinError`) updates state unconditionally. It clears `mIsLoading`, reads the current `mCurPageIndex` and changes `mLoadIndicatorView`, and the success path fills the list. A new query can start before an older one finishes, for example after a sort change through `mSortType` or a pull-to-refresh. In that case the stale callback runs against state that already belongs to the new query. It may render results for the wrong sort, mix pages together, or mark loading finished while the newer request is still pending.

I'll keep an instance counter that `loadData()` increments each time. The anonymous callback captures the value as a final local. Each callback then compares the captured value with the field and returns early if they differ. That discards every response except the latest one. It costs nothing extra and needs no handle on the HTTP call. Cancelling the old request would be the alternative, but I don't know whether this request API exposes cancellation. Cancellation could also still race with a callback that is already queued, so I'm not relying on it. `onOtherError` and `onNologinError` return a boolean. I'm guessing that value tells the base class whether the error was handled. On a stale response I'll return false and leave the default handling in place. Whether the base class then shows a message for an obsolete request still needs a look.

A stale response must not touch `mIsLoading`, because the newer request still owns that flag. Tests should start two loads, deliver the first response after the second, and check that the list and indicator reflect only the second. Another case is a stale failure arriving after a current success, which must not switch the indicator to failed.